Two input tests check the events sent to the host with awkward hand-written logic. One compares the last five log entries by slicing the log list manually. The other splits each onKeyNative entry on spaces and keeps only two fields. This makes the tests hard to read. The shift-modifier test also ignores most of each logged key event, including the character value. I want both tests to assert the full expected events plainly and strictly.

In the touch-and-key test I compare a fixed list of five strings against `mHost.log().subList(size - 5, size)`. That is exactly the kind of "these entries were logged last" check the host helper `assertLogged` already expresses, and the view tests use it the same way. I'll switch to passing the same five strings to `mHost.assertLogged`. I still need to confirm that `assertLogged` checks the tail of the log in order, the way the slice does. If it only checks containment, the assertion is weaker, and I should say so in review.

The shift test is the bigger problem. It takes `sent("onKeyNative")`, splits each entry on spaces, and keeps fields 1 and 3: the keycode and what is probably the up/down flag. It throws away the character and the other booleans, so a wrong unicode value with shift held would pass unnoticed. I'll compare the whole list from `sent("onKeyNative")` against three full strings. Those are "onKeyNative 59 0 true false true" for the shift key, then 29 with 65 for the A down, then 29 with 65 for the A up, with the trailing booleans differing between the two A events. This now fixes 65, the shifted 'A', as the character. It also fixes the exact entry count, so any extra key event fails the test, which the old `get(0..2)` indexing let slip through. The expected strings must match what the stubbed native layer logs. If the test fails, I'll check that formatting before touching the expectations. `List` and `Arrays` are probably still imported for other uses, but I'll check for unused imports.